Mark types on MarkEntity are passed around as bare integers: 0 for text, 1 for a tick, 2 for a half-tick, 3 for a cross, 4 for a score and 5 for a freehand path. Readers have to memorise the mapping, and a typo such as 4 instead of 5 compiles and silently creates the wrong marker. The texture view, the surface view, the mode handlers and the assignment fragments all repeat these numbers. I want every place that creates or checks a mark type to use one shared, named definition. Behaviour and the stored values must not change.

In AssignmentTextureView, the marker logic branches on the raw value of MarkEntity.type. The add path skips the containsPoint check on the scan image only when type is 5, because path marks do not have to fall inside the image. justAddMarkEntity switches on 0 through 5 to build a TextMarker, TrueMarker, HalfTrueMarker, FalseMarker, a score marker guarded by the test flag, or a PathMarker. refreshScoreMarkerWithNext keeps only the ScoreMarker instances whose entity has type 4 and a background, then sets hasNext on the last one. AssignmentSurfaceView repeats this structure with the same numbers. The handlers and fragments pass 0, 1, 3 or 4 as the third MarkEntity constructor argument. The meaning of each number lives only in comments, and in one place the comment itself is what says "type 5".

The mapping is therefore spread across many files with nothing to enforce it. I will add top-level constants in the entity package, next to MarkEntity and the existing rotate and screenPosToImagePos helpers, so callers can import them the same way they already import those helpers. The names are ASSIGNMENT_MARK_TYPE_TEXT, TRUE, HALF_TRUE, FALSE, SCORE and PATH. Their values must be exactly 0 through 5 in that order. The type goes through MarkEntity and is probably persisted or sent to a backend, so any renumbering would break existing data.

The code suggests two other options. One is an enum or sealed class for the type. That would change MarkEntity's field type and probably its serialisation, and every `when` would need new branch syntax, which is far too much for a readability cleanup. The other is a companion object on MarkEntity, but that needs a qualified name or a separate `MarkEntity.Companion` import wherever it is used. Top-level const vals keep the field an Int. They inline at compile time, so each `when` branch in justAddMarkEntity stays a simple constant match, and the bytecode and behaviour stay the same.

Edge cases are minor. The `when` has no else branch for unknown types, and I am leaving that as it is; any other integer still falls through exactly as before. The score branch's handling of null data (treated as 0f) and the test gating are unchanged. refreshScoreMarkerWithNext still sets hasNext only on the last matching marker and still does not clear it on the others. This change is not about that behaviour.

The other files follow the same pattern. AssignmentSurfaceView gets the same substitutions in its add check, its justAddMarkEntity and its refreshScoreMarkerWithNext. ScoreModeHandler, TrueModeHandler and FalseModeHandler construct entities with the named constants. Both AssignmentFragment and HomeworkAssignmentFragment use the text constant for comment marks, and hasScoreMarkers uses the score constant. I should also search the rest of the project for any remaining `type ==` comparisons or MarkEntity constructions with literals, for example a path handler, a half-true handler, or code that converts API data. Those probably need the same treatment.

A test should pin each constant to its numeric value, so a later reorder fails loudly. A second test should feed entities of each type through justAddMarkEntity, or through the public add path, and assert the resulting marker class. It should also check that a path entity placed outside the image is still accepted while other types placed there are rejected.